Package item images whose hint contains a literal plus sign or a lone percent sign fail to load. A "+" turns into a space, and a stray "%" makes decoding throw. Such hints should resolve to the correct product file URL and display like any other image.

Right now the adapter joins ApiUrls.productFilesUrl, a slash, and the item's hint. It runs the result through URLDecoder.decode so that the later URI rebuild does not escape existing escapes twice. URLDecoder is a form decoder, though, so it turns every "+" into a space, and a "%" not followed by two hex digits makes it throw IllegalArgumentException. File names with a real plus or percent sign are therefore either corrupted or break the image load.

I want to keep the decode-then-rebuild approach because it still protects hints that arrive already percent-encoded. Before decoding, I will escape the characters the decoder misreads. "+" becomes "%2B" so it decodes back to a literal plus, and any "%" not followed by two hex digits becomes "%25", which the regex lookahead handles. Genuine escapes such as "%20" stay as they are. The "+" replacement adds only well-formed "%2B" sequences, so the "%" pass leaves them alone. The fix applies to the whole joined string, base URL included, which is probably fine since the base URL should contain neither character. A test should cover hints containing "+", a lone "%", "%2" at the end, and an existing "%20", and check the final ASCII URL for each.